The multi-lead selection screen is out of step with the rest of the app. Other screens now share one set of constants, one crash handler, one dialog-dismiss listener and one "current context" field on the application object. This screen still points at the older classes and field names, so it no longer builds against them. Even where it did, the chosen lead ids and the send mode would land somewhere the message screen doesn't read. It should store its selection and send mode where the other screens look, and behave as it does today.

Today the activity registers itself with the application through `appUtils.currentActivity`. On save it stores the `leadId` builder into `AppConstants.selectedLeadIds` when both `id` and `value` are non-empty. When `updateFlag` is "1", it logs the ids, resets the flag to "0", builds an intent to NewMessage with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, sets `AppConstants.sendTime` to "Now" and starts the intent. Otherwise it builds the mail-option dialog, wiring `MailOptionClickListener` with modes 1 and 2 and a `DismissClickListener(dialog, 2)` on cancel. The imports pull `AppConstants` from `shared`, `CrashHandler` from `helpers` and the dismiss listener from `ui`.

The screens around it have moved on. NewMessage and PlayRecordedLead now import `ee.AppConstants`, `crash.CrashHandler` and `de.DialogDismissListener`, SpeakLeadPage imports `crash.CrashHandler` and uses `de.DialogDismissListener`, and PlayRecordedLead sets `appUtils.context`. This file is the odd one out. I could keep compatibility classes in the old packages, but a second `AppConstants` would give a second set of static fields. Ids written on this screen would then never reach NewMessage, which reads from `ee.AppConstants`. So I'm pointing this file at the same classes and names: `leadIds` instead of `selectedLeadIds`, `sendMode` instead of `sendTime`, `context` instead of `currentActivity`, and `DialogDismissListener(dialog, 2)` for cancel. I'm also updating the class comment that names the field.

I'm keeping the behaviour itself unchanged. That covers the empty-selection toast path, the flag reset, and the order of `finish()`, the send-mode assignment and `startActivity`. I also keep the integer 2 passed to the dismiss listener. I still need to check that `de.DialogDismissListener` reads that code the same way the old listener did, since SpeakLeadPage and PlayRecordedLead pass 8 and 5. The other imports, `ui.MailOptionClickListener`, `ui.MultiLeadAdapter`, `filters.FileListFilter` and `v4.FileDialogClickListener`, stay as they are. Any of them that touch the old constants or field names probably need the same update, so they need a look. So does anything else in the project still reading `selectedLeadIds` or `sendTime`.

A test should confirm that saving with flag "1" puts the selected ids in `AppConstants.leadIds` and sets `AppConstants.sendMode` to "Now" before NewMessage opens. It should also check that `appUtils.context` refers to this activity after `onCreate`, that an empty selection leaves `leadIds` untouched, and that the dialog's cancel button dismisses the dialog.